The JSON adapters build their field-name options through `o_2.a(...)`, a name that says nothing about what it does. Every adapter should build its options with `o_2.of(...)` instead, so the call reads as what it is. Field order and parsing behaviour must stay exactly the same.

Today MediaStreamJsonAdapter builds its `options` with `o_2.a("Index", "Type", ...)`, and the sibling adapters (the Danmu, Assrt and MpvRuntimeConfig ones) do the same. The doc comment warns that each name's position is the number fromJson switches on. So I only swap the call from `a` to `of` and leave the argument list and its order untouched. Reordering anything would mean renumbering the when branches, and for the mask-based adapters it would also shift the mask bits.

I also add `import aj.*` next to the explicit `aj` imports. `of` is probably reachable through something in that package, such as an extension or companion member, and that still needs a look before I rely on it. I have to confirm `of` returns an `o_2`, because the field is declared with that type. The same edit has to go into every adapter that calls `o_2.a`, and that includes files I haven't opened yet. A test should parse sample JSON through each adapter and check that every field lands where it did before.